The account setup, videos and Fortress rewards screens have been reorganised: several fragments and their argument builders were renamed or moved to new packages, and the builders' API changed. The navigator still points at the old classes and old builder calls, so the app no longer builds, and the navigation code is the main place holding it back. The navigator needs to open the same screens as before for every video and authentication provider, pass the same live-landing flag and openVideos argument, and keep the Sports Alliance login callback. The stream setup screen must stay the fallback.

Right now UINavigator builds its screens from classes that have been moved or renamed. For video providers it calls StreamVideosFragmentBuilder().live(...) for Green4, Sports Alliance, Boro Ripple and Stream, and PalaceVideosFragmentBuilder().live(...) for Palace. For account setup, a `when` on authenticationProvider picks TempSportsAllianceAccountSetupFragmentBuilder, SportsAllianceAccountSetupFragmentBuilder (with loginCallback assigned in an apply block), Green4AccountSetupFragmentBuilder or RippleAccountSetupFragmentBuilder. Any provider that matches none of them falls back to stream.setup.AccountSetupFragment. showFortressRewardsScreen creates FortressRewardsFragment. None of these names match the reorganised packages any more, so the file fails to compile.

The fix is to follow the new names and keep each screen's behaviour. The stream videos builder becomes StreamFragmentBuilder, and its live flag is now set with setLive. Palace keeps its builder name, but it also moves to setLive, in both the landing path and the live path. On the setup side, Boro Ripple maps to AccountSetupFragmentBuilder(openVideos).newFragment(), Green4 to SignInFragmentBuilder, Ripple Villa to RegisterFragmentBuilder, and Sports Alliance to OpenVideosFragmentBuilder. The first three now produce their fragment through newFragment() rather than build(). OpenVideosFragmentBuilder still uses build(), and I keep the apply block so loginCallback is still set. The Fortress screen moves to FortressMyRewardsFragment. RippleVillaFragmentBuilder().build() and the Garlavo paths stay as they are.

I could have added typealiases or thin wrapper builders under the old names to keep the navigator untouched. I decided against that. The component interface and the generated injector have already moved to the new types, and aliases would hide the new structure just to avoid a mechanical edit. That edit is contained: the same builders are called from the `when` and from showSportsAllianceAccountSetupScreen, showGreen4AccountSetupScreen and showRippleAccountSetupScreen, and those three dedicated methods need the same updates.

One trap needs care. The simple name AccountSetupFragment still exists, but it now lives in register.screen, and the injector treats that class as the register screen. If I kept an unqualified AccountSetupFragment() in the else branch and let the import resolve, the fallback would quietly become the register screen. The fallback has to be StreamAccountSetupFragment from stream.view, which is the class the component now injects with the stream setup bindings. Branch order in the `when` also matters, because the comment says providers may share a string value and the first match wins. I keep the branches in their current order.

Some things still need checking rather than assuming. StreamFragmentBuilder probably still builds a StreamVideosFragment, since the component keeps inject(StreamVideosFragment). OpenVideosFragmentBuilder probably still builds a SportsAllianceAccountSetupFragment, which would keep the loginCallback property available. I should confirm that every new builder takes openVideos as its constructor argument the way the old ones did. I also need to confirm that FortressMyRewardsFragment takes no constructor arguments.

A test should check, for each provider string, which fragment class the navigator shows and what its arguments are. The live flag should carry through for the stream, Palace and landing paths. The openVideos value should reach each setup screen. The Sports Alliance fragment should end up with the loginCallback it was given. An unknown provider should land on StreamAccountSetupFragment, not the register-screen AccountSetupFragment. showFortressRewardsScreen should show FortressMyRewardsFragment.